ASF video tracks come out with an unusable format. For WMV1, WMV2 and WMV3 streams the sample MIME type is empty, every stream gets an empty codecs string, and when a VC-1 style header in the stream's extra data lacks its leading start code, the four bytes meant to supply it are not real. As a result, decoders cannot be chosen and VC-1 initialization data is wrong. Each supported fourcc should map to a proper MIME type and codecs string, and the prefixed extra data should begin with the expected start code.

In the format builder, `sampleMimeType` starts as an empty string, and the WMV1 and WMV2 branches leave it empty. Only WVC1/WMVA and MP4S (and, between them, MP43) get a real type. WMV3 has no branch of its own, so it falls through to the empty default. The codecs chain is worse: every branch assigns "", so `setCodecs` always gets nothing. When the stream's extra data is shorter than 4 bytes, or does not begin with 0, 0, 1, 15, the code makes a buffer 4 bytes longer and copies the first 4 bytes from `EMPTY_BYTES`. That name suggests an empty array, so the copy probably either throws or writes zeros instead of the start code the check looks for.

My plan is to make "video/x-ms-wmv" the default so that WMV3 and anything else reaching this point gets a WMV type. WMV1 and WMV2 get "video/x-ms-wmv1" and "video/x-ms-wmv2". The codecs chain gets short names a native decoder can key on: wmv1, wmv2, wmv3, vc1 for both WVC1 and WMVA, msmpeg4v3 for MP43, and mpeg4 for MP4S. I could reuse the MIME subtypes, but they do not line up (MP43 and MP4S have no WMV subtype), so explicit names are clearer. For the prefix, I will copy the literal bytes 0, 0, 1, 15, the same four the condition tests for. That way prefixed data always passes the same check afterward, and no shared constant of the wrong size gets involved.

The `MimeTypes` helper is now called `normalize` rather than `normalizeMimeType`. I need to update both call sites here, the language one and the sample MIME one, and probably grep for other callers. The language still normalizes an empty string. I am leaving that alone, but it looks odd and deserves a later look.

A test should build stream infos for each fourcc and assert the resulting `sampleMimeType` and `codecs`, making sure WMV3 lands on the default type. For extra data, it should cover three cases: a buffer shorter than 4 bytes, one with a wrong prefix, and one already starting with 0, 0, 1, 15. The first two should gain exactly that prefix ahead of the original bytes, and the last should not gain a second copy.